When saving a ticket image to the gallery fails, the ticket screen still shows a "Ticket Saved" toast, and the add-to-calendar, save-to-gallery and button-row views stay hidden. The user is told the save worked when it did not, and cannot try again. A failed save should not claim success, and the action buttons should come back whether or not the save succeeds.

`saveImage` hides `buttonView`, `addToCalendar` and `saveToGallery` before writing the bitmap. If the write fails, the catch deletes the orphaned MediaStore record and rethrows the IOException. The caller's catch then shows the exception message as a long toast. The `finally` block closes the stream and also shows the "ticket_saved" toast, so that toast fires on failure too. The lines that make the three views visible again sit after the try, so a rethrow skips them and the buttons stay gone.

The fix is to swap what lives in `finally` and what follows it. The stream close and the three visibility restores go into `finally`, so they run on both paths. The success toast moves after the try, where only a normal exit reaches it. I could instead add the restores to the catch and drop the toast from `finally`, but that duplicates the restore. `finally` already expresses "either way". The comments at the top of the function and around the rethrow also need updating to match.

A test should open a booking's ticket in a setting where the MediaStore insert returns no record, then click `saveToGallery`. It should assert that "Ticket Saved" is not shown and that `saveToGallery` and `buttonView` are visible afterwards.